When an ItemNotaTerceiros is saved, the LancCtoSaidaItemNota entries linked to it through lancCtoGerSaida are not persisted. New entries have to be saved separately first, or the save fails or leaves rows out of the join table. Saving or deleting the item should carry its generated exit entries along.

Today lancCtoGerSaida in ItemNotaTerceiros is a lazy @ManyToMany through the item_nota_terce_lanc_cto_ger_sa join table, and it has no cascade. Only the join rows are managed from the item. Any LancCtoSaidaItemNota that is new when the item is saved is not persisted with it. Its sibling lancCtoEntrada is a OneToMany with CascadeType.ALL and orphanRemoval. LancCtoSaidaItemNota is now gaining a cascaded ManyToOne to LancamentoCentroCusto. So the item should also own its exit entries and reach through to the cost-center entries when the graph is saved.

I am adding CascadeType.ALL to the existing @ManyToMany. I keep the join table and do not turn it into a mappedBy OneToMany, because LancCtoSaidaItemNota has no back-reference to the item and the schema uses a join table. orphanRemoval is not available on ManyToMany, so entries dropped from the list only lose their join row and are not deleted. REMOVE does cascade, though. If another item could ever share an entry, deleting this item would delete it too, and that needs a look. A test should persist an item with a new exit entry that points to a new LancamentoCentroCusto, and check that all three rows and the join row exist. It should also check how removal behaves.